The calendar widget adapters no longer compile because the result of `findViewById` for the date cell text view is now typed as nullable. Both day layouts always contain `tv_date_item`, so the build should pass again without changing how any cell looks.

For each position, `CalendarBigAdapter` inflates one of two layouts. It uses `calendar_widget_item_now` when `nowDay` matches `dateList[position]` and `calendar_widget_item` otherwise. It then looks up `tv_date_item` to set the text, and for regular days it also applies `textColor`. The lookup's result is now probably treated as nullable, so assigning `text` or calling `setTextColor` on it is rejected. The small and big `MyWidgetCalendar*Adapter` classes use the same pattern with local `tvDate` values and need the same fix.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would compile, but if the id ever went missing the cell would silently render blank. Failing fast points straight at a broken layout. Swapping to `requireViewById` would raise the minimum API, so I'm leaving it out. The text color rule and the text sizes stay as they are. A test should check that the build compiles and that today's cell and a regular cell both show their date, with only the regular cell taking `textColor`.